Screens that extend the shared fragment-activity base reach the backend REST client under different field names: `api`, `apiService`, `restInterface`. This makes the code harder to read and search, and it blocks consolidating the client. Every activity, including the wine-list screen used to change a wine, should use the one name `restApi`, with no change in behaviour.

In the change-wine list screen, two places call the REST client through the inherited `api` field. One is the winery-wines fetch, which runs only when the network is available and hands its result to `WineListCallback`. The other is the `createNewVintage` call on the return path from `CaptureCameraActivity`. Other screens reach the same kind of client as `restInterface` or `apiService`. That is probably because the base class exposes it under several names, and the aim is to settle on `restApi`. I only rename the references at these call sites. The arguments, the callbacks and the offline branch stay exactly as they are, so the request flow does not change.

This is not a one-file job. Wherever the client field is declared or injected, it has to carry the new name, and every subclass or helper that reads it has to be updated too. `VerifyAccountCallback`, for example, reaches `activity.api`. If any old alias is left over, it should be removed, not kept in parallel, and that still needs checking. Compiling the whole project will catch stale references. Beyond that, a test should confirm that the winery-wines request and vintage creation still go out with the same parameters.